In the store search results list, a store that has no name or no area name sometimes shows another store's name or address. Each row should show only its own store's data, leaving the field blank when the value is missing, so users are not misled.

In the bind method of StoreListAdapter, nameTv and addressTv get text only when beanTest.getName() or beanTest.getAreaName() is non-empty according to AbStringUtils.isNullOrEmpty. When the value is null or empty, nothing is set. RecyclerView reuses row views, so a recycled row keeps whatever text the previous store bound. That is where the wrong name or address comes from. The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes both views.

I considered hiding the views instead, but I don't want to change the row layout. The comment on the count field says a missing comment count shows "0点评" and leaves that view visible, so clearing the text fits the existing approach better. The logo is already reset on every bind through the Fresco builder and its placeholder. A test should bind a store that has a name and area, then rebind the same holder with a store where both are null and another where both are empty, and check that both text views end up empty.